In MainPanel's error handling, the warning for error code 2 assembles the list of prohibited characters in a local variable whose name, c_, says nothing about what it holds. Rename it so the dialog-building code reads clearly, leaving the dialog's behavior and text unchanged.

When error equals 2, the code opens a warning Dialog. It loops over prohibition_ and joins its entries into a string, putting a single space between them, then passes that string to StringUtil.replace to fill the <0> placeholder in the translated message "システムの都合上 <0> は使えません". The accumulator is named c_. The trailing underscore looks like the field naming used for prohibition_, so a reader could take it for a member rather than a local. The name also doesn't say that it holds the joined prohibited characters. I'll rename it to characters.

This is only a rename. The loop, the separator logic, and the replace call stay exactly as they are. I could go further and replace the manual concatenation with a join helper, but that would change code I don't need to touch, and I'm not sure what helpers exist in this environment. The variable is local to this block, so nothing else depends on it. A test that triggers error 2 should still show the prohibited entries separated by single spaces, with no leading or trailing space.